The full-screen audio viewer misbehaves around leaving and coming back. If I pause a track and leave the screen, returning starts it playing again on its own. After coming back, a course item that plays to the end is never marked as read. While audio is paused, the progress loop appears to keep the CPU busy. The download details for a file are also never looked up when the viewer is opened with a file path. Playback should resume after returning only if it was playing when I left. Completion should still count, and pausing should cost nothing.

When the activity is left with the screen on, cleanUp calls mPlayIv.performClick() unconditionally, then releases the player. The comment assumes the tap takes the pause branch, which saves the position. But if audio is already paused, the same tap takes the play branch, so the player starts just before it is released. The saved-position preference is probably still a real value from an earlier pause. reInit rebuilds the player through initMediaPlayer and starts it whenever getAudioPlayPosition() is not -1, so a track the user paused comes back playing. I want to remember whether it was playing at cleanUp time and click only in that case. reInit should then resume only when that remembered flag is set and a position was saved. The flag starts false, so a first reInit without a prior cleanUp never auto-plays. A screen-off pass skips the block entirely and leaves the flag unchanged.

The init block that sets the duration label also forces isPlaying to false. When reInit resumes playback, that reset can leave the flag saying stopped while the player runs. The next tap would then take the wrong branch, and the progress loop would read the wrong state. I probably should drop that reset, because the flag already starts false and the play and pause handling maintains it. I should still check that the first-launch path doesn't rely on it.

reInit builds a fresh MediaPlayer but never attaches listeners. That means the completion handling, which marks the course item read, is missing on the rebuilt player. Calling setMediaPlayerListener() right after initMediaPlayer fixes that. I need to confirm that setMediaPlayerListener touches only mPlayer and is safe to call more than once.

In the seek thread, Thread.sleep(1000) sits inside the inner branch that posts mSeekBarRunnable and advances mProgress. Whenever that branch is skipped, for instance while paused, the outer loop spins with no delay. Moving the sleep out so it runs every iteration fixes the spin. It does not change the one-second step while playing.

checkContentFilePath only queries the dortevex or training table when mContentFilePath is empty. That condition looks inverted, since the lookup is about the download details of a known path, so it should run when the path, id and category are all set. I need to check what the query body does with the path, because it now actually runs for normal launches. A test should cover three cases. Pausing, leaving and returning must leave the player paused. Playing, leaving and returning must resume at the saved position. Letting the track finish after returning must mark the course item read.